In the first tutorial page's setup, the local variable holding the vertical offset shared by the title text and the logo is misspelled as "offffset". This makes the code harder to read and search. It should be given its proper name, with no change in behavior.

When the tutorial_0 layout is inflated, the code computes one vertical offset from sreenWidthPixels * 809 / 713 / 13. It then adds that value to the Y position of both tutorialText0_0 and logoTitle, so the title and logo stay aligned. The variable is called "offffset", which looks like a slip of the keyboard and gets in the way when someone searches for "offset". The fix is a plain rename of this local and its two uses.

It is local to this block, so nothing outside it has to change. I'm leaving sreenWidthPixels as it is. It is probably a field used elsewhere, and renaming it is a wider change than this typo fix. I'm also not touching the arithmetic or the comment about how it scales.

No test is really needed for a rename. If one is written, it should check that the title text and the logo still move by the same offset.